Tests that need a logged-in session each drive the login screen by hand. LoginTest keeps a private helper for this, and SalesTest copies its steps inline with fully qualified class names. A single shared way to perform that login is wanted, so these tests stay short and consistent.

LoginTest has a private typeLogin that starts LoginActivity with an empty Intent. It fills accountInput and passwordInput, clicks submitButton and returns the activity. SalesTest's operatorsSalesEntryOpensTheSummaryAndItsDetails repeats the same four steps inline, writing android.content.Intent and android.widget.EditText out in full. Because the helper is private, other test classes cannot reuse it, which is why the copy exists. TestSupport already holds shared static helpers such as start, click, text and layout, which the tests appear to use unqualified. That makes it the natural home, rather than a protected helper in a base class that LoginTest and SalesTest do not share.

I am moving the method there as a public static with the same signature and behaviour, and importing EditText and LoginActivity into TestSupport. LoginTest loses its private copy and its now-unused EditText import. Its existing calls should then resolve to the shared helper, probably through a static import that still needs a check. SalesTest calls typeLogin("13800000002", "888888") in place of its inline steps. The helper returns the activity without waiting, so callers still do their own waitFor(() -> started(login) != null). No new test is needed. The existing login and sales tests should keep passing unchanged.